The player screen can't be built against the media and AppCompat libraries the project uses. Nearly every call it makes uses single-letter method names with unclear meaning: on the media browser, the media controller and its transport controls, playback state, metadata, the action bar and the injection component. None of these resolve against those libraries' public APIs. The screen should compile again and behave exactly as intended: connect to the player service, show the track title and duration, and drive play, pause, restart, rewind, fast-forward and play-from-URL. The code should also be readable enough to maintain.

The player activity talks to the media service through `MediaBrowserCompat` and `MediaControllerCompat`. Today, though, it spells those calls with names like `a()`, `b()`, `c()` and `d()`. `mediaBrowser.a()`, `mediaController.a(controllerCallback)`, `playbackState?.a()`, `metadata?.c(...)` and `supportActionBar?.c(true)` are not methods these classes expose under those names. The connection callback also overrides `a()` instead of a real `ConnectionCallback` hook. The file probably fails to compile against the current libraries. Even where it might, nobody can tell what `MediaControllerCompat.a(this).a().e()` is meant to do.

I want each call rewritten as the named API it clearly stands for. I infer the intent from context and the surrounding comments, not from guessing. The toggle handler's two branches must be play and pause. The restart button passes `0L`, so it is `seekTo(0L)`. The rewind and fast-forward buttons map to `rewind()` and `fastForward()`. The two-argument call with a URL and a bundle carrying `MediaPlayerService.METADATA_KEY_TRACK_TITLE` is `playFromUri`. Playback state gives `state`, `position` and `lastPositionUpdateTime`, in the order `updatePlaybackPosition` expects. Metadata gives `getString` for the display title and `getLong` for the duration. On the browser, I use `connect`, `disconnect` and `sessionToken`. The controller is registered with `MediaControllerCompat.setMediaController` and looked up with `getMediaController`. The component call becomes `inject(this)`. On the action bar, I use `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowTitleEnabled`. Other files in the module, such as the new notification factory, already use these same named accessors, so this keeps the code consistent.

I am deliberately not restructuring anything. I could hold the controller in a field instead of looking it up through the activity each time, but the comments say the click handlers and `pauseIfPlaying` rely on the activity-level registration. That lookup stays. The callback override becomes `onConnected`. Its body still calls `presenter.onConnectionSuspended()`, which looks odd for a connect event. That is a behavioural question that needs its own look, not something to settle in a renaming pass.

Nullability needs care. `pauseIfPlaying` keeps its safe-call chain through `getMediaController(this)?.playbackState?.state` and `transportControls?.pause()`, so it still does nothing before a controller exists. The click handlers keep non-null access, as before, because controls only appear after connection. `metadata?.getLong(...)` returns a primitive on non-null metadata, so `setDuration` is skipped only when metadata itself is null. `onOptionsItemSelected` now receives a non-null `MenuItem` in the current AppCompat signature. The parameter loses its `?`, and `item.itemId` no longer needs a safe call.

Nothing else in this file changes. The presenter contract, layouts and IDs stay as they are. I should still check that the injection component really declares `inject(PlayerActivity)`. I should also check that the service handles `playFromUri`, `rewind`, `fastForward` and `seekTo`, so these calls actually do something on the other side.

A Robolectric test should pin down the wiring. Tapping the toggle when it becomes checked should send play, and unchecking should send pause. Restart should seek to zero. Rewind and fast-forward should reach the session. Changing tracks should pause and then call `playFromUri` with the title stored under the service's key. New metadata should set the title text and make the title and duration views visible. `pauseIfPlaying` should pause only when the state is `STATE_PLAYING`, and should not throw when no controller is registered.